The list view models pass the literal 5 as the data-binding variable id for their item layouts. That only works as long as the generated ids keep this exact numbering. Adding or renaming any binding variable can shift the ids, and then rows silently stop binding. Each list should bind its row view model by the variable's generated name.

In UserCollectionGoodsListViewModel, createItemBinding returns ItemBinding.of(5, R.layout.item_collection_product). The 5 is meant to be the id of the `viewModel` variable in the item layout. The data binding compiler assigns BR ids by position among all variable names in the module, so 5 is probably correct only by coincidence of the current naming. Once another variable name is added, the number can point to a different variable, or to none. The row then renders unbound, and nothing fails at compile time. A few sibling classes even carry comments warning that 5 must match the layout.

The fix is to use the generated constant BR.viewModel through an import of com.evvemex.cosmetic.BR. I would not add a shared constant, which would just hide the same magic number. The same edit goes into every list view model that hard-codes 5. Those stale comments should probably be rewritten.

Before relying on this, I still need to check that each item layout really declares a variable named `viewModel`. A test, or a manual run, should confirm that a row in the favorited-goods list binds its data.